The binding classes in the databinding package refer to the data binding library through short, unclear names: they extend `v`, take a `d` as the binding component, call `e.a()` for the default component and for inflation, and type `sIncludes` as `v.b_2`. These names do not match the library's public API, so the classes are hard to read and hard to check against the library. They should use the library's real class and method names throughout, with inflate, bind and tag-checking behaviour left exactly as it is.

Today `FragmentProfileInterestsBinding` extends `v`, and its constructor takes a `d` named `bindingComponent`, which it passes to `super(bindingComponent, root, 1)`. `sIncludes` is declared as `v.b_2` and set to null. The static helpers fall back to a default component through a no-argument `e.a()`. The four-argument `inflate` casts the result of a five-argument `e.a(inflater, R.layout.fragment_profile_interests, root, attachToRoot, bindingComponent)`. These names tell a reader nothing. What the code clearly means is the library's `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding.IncludedLayouts`. The two `e.a` overloads differ only in arity. The zero-argument one is `DataBindingUtil.getDefaultComponent()` and the five-argument one is `DataBindingUtil.inflate(...)`.

I am going to rewrite the references in place rather than bridge them. Java has no type aliases. The alternative would be to keep local classes named `d`, `e` and `v` that delegate to the real ones, which would keep the confusing names alive and add a layer that every binding would depend on. Importing the three library classes directly and spelling the nested type as `ViewDataBinding.IncludedLayouts` keeps each binding self-explanatory.

The risky spots are mechanical. I must map each `e.a` call to the right method by its argument count, not by its name. Some sibling bindings use fully qualified forms, such as `android.databinding.e.a(...)` in `FragmentListBinding` and `android.databinding.d` in `ItemImageBinding`. A search on the imports alone would miss those, so I will search for the qualified strings as well. Behaviour has to stay identical. The constructor still observes one slot and starts with `mDirtyFlags = -1`. `sViewsWithIds` still maps `R.id.chips_layout` to 1. `bind(View, ...)` still accepts only a view tagged `"layout/fragment_profile_interests_0"` and throws for any other tag, null included. `inflate(LayoutInflater, ...)` still inflates with a null parent and hands off to `bind`.

The same rename has to be applied to every binding class in the package, including `FragmentListBinding`, `ItemCompanyBinding` and `ItemImageBinding`. The generated binding mapper probably needs it too, and so do any fragments or adapters that pass a `d` or call `e.a()` directly. I still need to look at those callers. The build will only compile once no reference to the old names remains. A project-wide search for `android.databinding.` followed by a single letter is the check I will use.

A test should pin down the unchanged behaviour for each binding:
- `bind` on a view inflated from the layout returns an instance whose `chipsLayout` and `interestsNsv` fields are non-null.
- `bind` on a view with a wrong tag or a null tag throws a `RuntimeException`.
- Both `inflate` overloads, with and without an explicit component, produce a usable binding.

Compiling the whole package against the library is itself the main check that the names are right.